The school welcome screen opens, but nothing in it works. Picking an entry in the navigation drawer does nothing: no section appears, the drawer stays open and the title never changes. The floating sync button shows its "Syncing data from server" snackbar but never syncs anything, because no section is ever loaded for it to act on. Several calls in the screen also use unclear single-letter methods in place of the usual drawer, toggle, snackbar and header calls. Each drawer entry should open its synced list, set the title, close the drawer, and give the button a section to sync. "What's New" should open first.

Right now `onNavigationItemSelected` just returns false, so the drawer ignores every tap. The floating button's click handler sends the sync by an exact match on the activity title, including the leading "» ", and calls one of the per-section fields such as `whatsNewSync` or `schoolProfileSync`. Nothing ever sets those fields or the title, so every tap shows only the snackbar. The screen also calls methods whose names are unclear: `navView.a(0)`, `drawer.z`/`drawer.c`, `toggle.i()`, `.R()` on the snackbar, and `t().m()` at the end of setup. From their context these mean `getHeaderView`, `isDrawerOpen`/`closeDrawer`, `syncState`, `show`, and "select the initial section". I'll write them out as those calls so the code says what it does.

The cause is that there is no content behind the drawer. The new `SyncedListFragment` supplies it. It is an abstract fragment that shows stored rows and the last-synced date, with one nested subclass per list, and each subclass implements the matching sync interface (for example `SchoolProfile` implements `SchoolProfileSync`). The sibling activities, `LatestNewsActivity` and `TimeFrameActivity`, get the same treatment: they place their fragment in `R.id.content` with `commitNow` and store it as their syncer. I'll do the same here so the three screens behave alike.

In `onNavigationItemSelected` I map each menu id to a new fragment of the right subclass and assign it to the matching field, casting to the interface type, so the button's dispatch reaches the section on screen. An id outside the eight known ones still returns false and changes nothing. For a known id I replace `R.id.content` with the fragment, set the title to "» " plus the item's title, close the start-side drawer, check the item, and record `currentFragId`. I probably need to confirm that `currentFragId` and the typed fields already exist on the activity. I use `commitNow` instead of `commit` so the fragment is attached before the user can tap the button. I build the title from the menu item rather than a second set of hard-coded strings. Even so, the menu titles still need a look: they must match the dispatch strings exactly, or a section will show but never sync.

For the first screen I call `onNavigationItemSelected` with the "What's New" item from `navView.getMenu()`, after `navView` is assigned and the header is updated. `setCheckedItem` then runs as before. On first launch this also closes a drawer that is already closed, which is harmless. Each later selection makes a new fragment and overwrites the field. An earlier fragment's field can keep pointing at a detached fragment, but dispatch follows the title, and the title always names the current section, so it is never used.

The fragments read `MainActivity.session` for the DISE code and network state. The header code already depends on that session being set, and this needs it set in the same way. The fragment's sync posts through `RteService`, and `RtePrefs` gains `getDiseCode` and a time-frame synced setter, so those probably need to be in place together with this screen.

A test should check three things. Selecting each drawer id puts the matching fragment in `R.id.content`, sets the matching sync field, sets the title to "» " plus the item title, checks the item and closes the drawer. An unknown id returns false and leaves the title alone. After `onCreate`, "What's New" is showing and the button's dispatch reaches `whatsNewSync`. Back should close an open drawer first and only then fall through to the normal back behaviour.